When the recharge detail screen is rotated, the list of recharges shows up twice, one list stacked on another. The second list also does not keep the dates the first one was queried with. After a turn, the screen should show a single list that still covers the same date range, the same as before the rotation. It should not add a new list or query a different window.

Right now onCreate of RechargeDetailActivity always builds a new RechargeDetailFragment through newInstance and adds it to detail_container. On recreation, the FragmentManager has already brought back the old fragment into that container, so a second one gets stacked on top. The restored fragment has also lost its times. newInstance only sets them through setters on the instance, and nothing carries them across. So I'll look up the fragment by container id and only create and add one when none exists. In newInstance I'll put startTime and endTime into the arguments Bundle and read them back in the fragment's onCreate. That way a system-recreated fragment keeps its original dates and doesn't take whatever the fields show after the activity rebuilds. The activity's own field defaults could differ, for example around a day change, so the fragment's arguments should win.

The test builds the activity and waits for "¥200.00". Then it recreates the activity and asserts that detail_container has exactly one child. It also checks that the list shows "¥200.00" again and does not show "¥300.00". That last check is what would show up if the restored fragment queried a wider window.